The range slider row in the chat column card depends on a colour helper imported from a0.ColorUtil, a package that is unclear and does not belong to the conversation library. Several sibling holders have the same kind of problem with app-level utilities. The library should build and work using only its own code and standard AndroidX, with the unfilled slider track still showing the accent colour at alpha 80. The slider's views, listener and label formatter should also be reachable from outside the holder so its behaviour can be checked.

Right now RangeSliderHolder sets its colours once in init. The active track gets the accent colour state list. The inactive track gets the accent colour passed through ColorUtil.setAlpha(..., 80) from a0.ColorUtil and then wrapped by ZDUIUtil.getTintColorList. That import is not the only reason this holder reaches outside the library and standard AndroidX, since ZDThemeUtil comes from com.zoho.gc.gc_base. Sibling holders have the same issue: DateViewHolder calls AppUiUtils from app.ui.util, and InputBoxViewHolder imports app.core.AppUtils. In those classes the calls move to library-owned code, such as a new ZDChatActionUtil for reporting actions.

For this file I don't need a library-owned wrapper. AndroidX already has the operation. ColorUtils.setAlphaComponent from androidx.core.graphics takes a packed colour int and an alpha between 0 and 255, and returns the same RGB with that alpha. The comment above the call says the track is the accent "at alpha 80", so 80 is an alpha component, not a percentage, and it passes straight through. Before I swap it, I still need to confirm that the old setAlpha also treated 80 as a 0–255 component. If it did not, the track would come out visibly different. A few edge cases: setAlphaComponent rejects values outside 0..255, which 80 is not. It also replaces any alpha the theme's accent already carries rather than scaling it, so a translucent accent will become exactly 80.

In the same pass I'm dropping private from actionListener, the six view fields and labelFormatter. ReactionViewHolder, DateViewHolder and InputBoxViewHolder get the same change, so the holders stay consistent. This lets tests and callers read the bound views and formatter directly. It does not change runtime behaviour. The init colouring, labelBehavior = 2 and DEFAULT_VALUE stay as they are. Anything else in the module that imports a0.ColorUtil or the app-level utilities still needs a look, so the library carries no leftover reference.

A test should check that the inactive tint list's default colour equals the accent colour with its alpha set to 80 and its RGB untouched, while the active tint stays the plain accent. A second test should feed labelFormatter 12345 and expect "12345", with no grouping comma. It should also check that fractional input rounds half-even to a whole number.